The action layer still uses the old base action type and the old logger, while sibling actions are moving to the shared `Action` base and RxJava types. `InAppReviewListener` should use the same action type and factory, and the same logging facility, so that everything keeps compiling and stays consistent.

In `InAppReviewListener`, the success path walks a JSON array, builds each entry through `BaseAction.Factory.createWithParent` with the card as parent, skips nulls, and calls `executeAll()`. The failure path logs "In app review addOnFailureListener" through `AppLog.forest.logVerbose`, then posts to the host via `Utils.runOnUiThread`. Other actions, such as `UtilityAction` and `ShowBottomSheetAction`, are switching to extend `Action` and to use `Action.Factory`. `ApiCallHandler` now logs through `app.log.Timber.Forest.logVerbose`. So this listener has to follow or it will reference types that are going away.

I'll just retype the local variable to `Action`, call `Action.Factory.createWithParent` with the same arguments, and log through `Timber.Forest.logVerbose` with the same message. The null check, the loop, and the UI-thread post stay as they are. I still need to confirm that `Timber` is imported here and that the factory's return type matches. A test should check that a null entry is skipped and that every non-null entry runs `executeAll()`.